The shared dialog framework that `IFDialog` subclasses and `FormsManualButton` belong to is being updated. The Pauschalabzug info dialog (`InfoBAAnderePauschalAbzug`) has to keep compiling and behaving the same against it. The dialog sets the key for its manual button through the button's old setter. It also builds its content through a private lazy helper whose name now clashes with the framework. The dialog should still open the "direkte_bundessteuer_pauschalspesenabzug" manual page. It should still show the same labels, text areas and buttons in the same layout, with no user-visible change.

This dialog builds its UI lazily. The content-panel getter adds the result of a private `getMainPanel()` into the content panel with 12-pixel insets. That helper creates `mainPanel` on first call and fills it with eight children in a `GridBagLayout`: the button panel, the info label, the employer, deduction and additional text areas, the value and amount labels, and the title panel. Inside that construction block it calls `getMainPanel()` again for every `add`. This works only because `mainPanel` is assigned before the first nested call, so each nested call returns the panel still being built. The manual button is set up separately and gets its page key through `setManualKey`.

The framework these dialogs sit on is moving to new names. The button's key setter becomes `setHelpText`, and other dialogs rename their `afterModelSet` and `beforeCommit` overrides to `afterBinding` and `prepareCommit`. The private `getMainPanel()` name is probably now taken by something in the dialog hierarchy, because every dialog subclass I am touching renames its private helper to `getMainContentPanel()`. A private method with the same signature as an inherited non-private one will not compile. Even if it compiled, it would be confusing next to an inherited method of the same name. I still need to check exactly what `IFDialog` declares, but the rename is needed either way. This dialog has no model hooks to rename, so only the button call and the panel helper change here.

I could instead override whatever the base class now offers and reuse it for this panel. I don't want to do that. The base method presumably has its own meaning in the framework, and this panel is purely a local layout piece. Tying it to framework behaviour would change what gets placed where. A plain, distinct private name keeps the dialog self-contained and matches the other dialogs. I'll leave the `mainPanel` field name alone; it doesn't collide with anything and renaming it adds noise. The key string passed to the manual button stays exactly the same, and so does the comment explaining that the key selects the manual page.

The risky part is the self-calls. Every `getMainPanel()` inside the construction block has to become the new name, and so does the call in the content-panel getter. If I miss one, there are two outcomes. Either the build fails, which is fine. Or, if the hierarchy now really has an accessible `getMainPanel()`, the build succeeds and that component silently lands in a different container. That second case is the one to guard against. So I'll search the whole file for the old name afterwards rather than rely on editing by hand. The lazy-init ordering stays as it is: assign the field first, then add children. Moving the assignment would turn the nested calls into infinite recursion.

Beyond this file, the same renames have to go through every dialog that has its own private `getMainPanel()`. That includes the print-PDF info dialog, the Geschäftsliegenschaft Buchwert/Mietwert dialogs, `IMitarbeiteraktien`, `IPrivilegierteBesteuerung` and `Import2`. Every caller of `setManualKey` also needs to switch to `setHelpText`. A project-wide search for both old names is the quickest way to be sure none are left.

A test should build the dialog and check the result. The content panel should contain the main panel. The main panel should contain exactly the eight expected children at their grid positions: the info label at column 0, row 0, the employer text area at column 1, row 0, the title panel at row 3, and so on. This catches any component that ends up in the wrong container. A second check should confirm that the manual button's help key is still "direkte_bundessteuer_pauschalspesenabzug".